In DIYFragment, the ad calls use names that no longer match the shared ad loader, which the rest of the app is now standardizing on. The background item click should show the full-screen ad and then open the photo. The native list slot should load its native ad as before. The fragment should use the same loader API as the other screens so it builds and behaves the same way.

Right now DIYFragment calls NativeAdLoader.getInstance().showInterstitial when a background item is clicked. It passes requireActivity(), AdHolder.fullScreenAd and a PhotoAdCallback. For the native slot it calls loadNativeAd's predecessor, loadNative. That call passes the activity, an ad unit id and R.layout.native_ads_item_list. It is guarded so it only runs when online and when remote config allows it. Other screens are moving to showAd for full-screen ads and loadNativeAd for native loads on the same loader. This fragment's older names are probably out of step with that API, so I rename both calls to match.

The arguments and the guard conditions stay as they are. Only the method names change, so the click flow and the online/remote-config gating do not change. I should check that PhotoAdCallback still fits the callback type showAd expects. Elsewhere the callback hook seems to be renamed to performAction, so that class may also need an update. A quick test should confirm two things: a background click still reaches PhotoAdCallback with the clicked item, and the native load is still skipped when offline or when the flag is off.